The praise-icon position getters in BubbleView carry redundant float casts on values that are already floats. This adds noise and lint warnings without changing behavior. Remove the unnecessary casts so the code reads cleanly, keeping the returned coordinates exactly the same.

In getPraiseIconX and getPraiseIconY, the result is praiseLayout's X or Y plus praiseIcon's X or Y plus dp2Px(5). Each view coordinate is explicitly cast to float. View.getX() and getY() already return float, so the casts do nothing and only clutter the arithmetic. The null guard on praiseLayout and praiseIcon, the fallback return of 0, and the 5dp offset into the icon all stay as they are.

Dropping the casts keeps the expression type float. dp2Px's return type probably promotes cleanly in the addition either way, so the values and precision do not change. No new behavior is introduced, so any test only needs to confirm that the two getters still return the summed layout and icon offsets plus 5dp, and 0 when either view is missing.